IFPDeliveryActivity does not build against the project's real dependencies. It imports lifecycle, activity-result, AppCompat, location, task and file-name classes from short package names that the AndroidX, Google Play services and in-app helper libraries do not provide. It also calls these APIs in forms those libraries do not offer. The screen needs to compile again and keep its current behaviour: location settings checks and updates, camera and gallery photo handling, timestamped photo names, a vertical item list and a three-per-row photo grid. Other activities in the app are being brought onto the same real APIs.

Right now the activity imports names such as lifecycle.Observer, activityresult.ActivityResult, contracts.StartActivityForResult, appcompat.AppCompatActivity, location.FusedLocationClient, tasks.TaskImpl and files.FileNames. Where those package names come from is unclear, but they are not the packages the real libraries use. The code is also written against their shapes. It builds FusedLocationClient and SettingsClient with constructors. It builds LocationSettingsRequest from a four-argument constructor. It reads result.resultCode and result.data as fields, and it creates layout managers without a Context. None of that matches AndroidX or Play services, so the class cannot compile.

I'll point every import at its real home. Observer and ViewModelProviders come from androidx.lifecycle. The activity-result types come from androidx.activity.result, and StartActivityForResult is the nested class in ActivityResultContracts. AppCompatActivity comes from androidx.appcompat.app. The location and tasks types come from com.google.android.gms, and FileNames comes from app.files, as in the sibling activities. The field type changes to FusedLocationProviderClient. In init(), both clients are obtained through LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient, because Play services does not expose public constructors for them. TaskImpl has no real counterpart, so the result of checkLocationSettings becomes Task<LocationSettingsResponse>. The success and failure listeners already attached to it keep their signatures.

The settings request currently passes false, false and null after the request list. I read the two booleans as alwaysShow and needBle. LocationSettingsRequest.Builder with addAllLocationRequests and neither flag set gives the same request, so the dialog behaviour should not change. The comment says the list holds only the one high-accuracy request, and that stays true.

Two of the other activities being reworked use ViewModelProvider. I'll keep ViewModelProviders here to avoid touching how IFPViewModel is obtained. The cost is that it lives in the deprecated lifecycle extensions artifact, so I still need to confirm that dependency is on the classpath. For the layout managers I'll pass IFPDeliveryActivity.this and the adapter's context. The list keeps RecyclerView.VERTICAL with reverseLayout set to false, so ordering is unchanged, and the photo grid keeps 3 spans to match the per-item limit. The photo name goes through FileNames.buildFileName with the same three pieces. I still need to confirm that app.files.FileNames has that method and joins its arguments in order, so names stay "JPEG_" + HHmmss + "_picture.jpg" before createTempFile adds its unique part.

In the result callback, the accessors become getResultCode() and getData(). The gallery branch must keep checking that getData() is not null before calling getData().getData(), because a cancelled pick returns no Intent. The camera branches for imageOption 50 and for the other options only compare the result code, as they do now. Failure paths that show "No photo found" are not touched.

A test should first confirm the class compiles against the real dependencies. After that I want to pin down a few behaviours. A successful settings check starts updates, and a ResolvableApiException still leads to the resolution flow. A cancelled gallery pick with null data neither crashes nor decodes a bitmap. A camera result that is not RESULT_OK skips decoding. The item list lays out vertically, and the grid shows three photos per row. The generated file name begins with JPEG_ followed by the six-digit time. Since the sibling activities get the same treatment, I'll check they agree on FileNames and the location clients.